The evening paper's "消息" tab has cards for research reports on watchlist stocks, the top three stocks by sentiment and by heat, and an investor Q&A summary. None of them gets real data yet. They should load the paper's trade-date data from the server, so the tab shows actual content.

The bean file already has InvestorQaListBean with its nested QaBean, which the paged Q&A list uses. Nothing yet models the four new evening-paper endpoints: research reports, sentiment top 3, hot top 3 and the investor Q&A summary. Retrofit needs response classes to deserialize into. So I am adding a report bean, one shared top-3 bean, and a summary bean here. The sentiment and hot lists have the same shape (name, ticker, industry, display value, rank), so one class serves both.

For the summary's latest entry I reuse InvestorQaListBean.QaBean rather than copying its fields, so the view model can map it into QuestionHolderBean the same way the list does. Every field is nullable with a default, apart from rank and questCount, which default to 0. Missing JSON keys should then not crash parsing, and a null payload should become a null LiveData value. A test should check that partial JSON deserializes with those defaults.